When the server refuses a nickname change on the change-name-or-signature screen, for example because the name is already taken, the app's tests never check that the user actually sees that reason. The refusal should reach the user as a toast, and a test should hold that in place.

The edit-info tests already cover the coin-pay dialog and check that no update request goes out. They never cover the server turning down a name change. ChangeNameOrSignActivity sends the text from its et field to cluser/c/user/info/update when tvRight is clicked. Whether that failure message reaches the user probably depends on the shared request handling, and I still need to look at that code. I'll use HostRunner.failing so this test works like most of the other list-error and refusal tests in the suite: the endpoint fails with a server message, and then I read latestToast.

The test logs in as a device and opens /mine/ChangeNameOrSignActivity. It types a nickname, clicks tvRight inside the failing block, and runs the host long enough for the reply to arrive. Then it asserts that the toast text is exactly "昵称已被占用". That pins the behaviour to the server's message rather than a generic error. It needs the ChangeNameOrSignActivity import.